The in-app notification dialog no longer compiles against the current Android SDK: the untyped view lookups in its view setup fail Kotlin type inference. It must build again, with the dialog's image, buttons, title and description bound exactly as before.

In setupViews, each view is fetched with customDialog.findViewById(id) and then cast with `as ImageView`, `as Button` or `as TextView`. Since the SDK made findViewById generic over a View subtype, Kotlin cannot infer that type parameter from a bare call followed by a cast, so these five lines are what break the build. The cleanest fix is to name the type argument as View and leave each cast in place.

I could instead write findViewById<ImageView>(...) and drop the casts. But keeping the explicit View argument plus the cast keeps the change mechanical and behaviour-neutral. A missing id or a wrong view type still fails at the cast inside the existing try block, as it does now. The image URL logic that follows stays as it is. A test should open the dialog and check that the image, both buttons, title and description are all bound.